With a box linked, the Story and Music tabs should list the stories and songs of the bundled catalogue, which the box holds. Tapping one should make the box play that exact file. The playback test does not check this today. It taps whatever "tone-" file the box happens to list in the Story tab, and it never touches the Music tab. The test should tap named catalogue entries in both tabs and confirm that the box is playing that file. For the Music tab, the song should also appear on that tab's own playing screen.

Today the test waits out the fast-click guard and opens the Story tab. It then scans the ExpandableListView for the first child whose DeviceFile_2 name starts with "tone-". It overwrites the box's copy of that file with a 150 s wav so the length is known, and performs an item click. From then on it only checks the app's side: the PlayingFragment title matches the file name minus its extension, and the play button shows the pause icon. It never asks the box which file it is actually playing. It also stops after the pause step and does not go back to the list.

The need comes from what the tabs should list. With a box linked, the lists should now come from the bundled catalogue, with the box holding those files under the catalogue's sclust. The "tone-" files are therefore probably no longer what the Story list shows. A test keyed on a prefix would either find nothing or pass without checking the right thing. I want to pick entries by exact name: "The Three Little Pigs.mp3" for stories and "Two Tigers.mp3" for music. Then the assertion can compare the name against the box's own report of what it plays, through a playing() accessor on the fake box. That accessor has to exist on LinkedBox's box, so the test-side box code needs a look as well.

The Story and Music flows are the same: open the tab, wait until the entry is listed, rewrite the held file as a 150 s recording, and click it. So I'll pull this into one helper. It takes the linked box, the tab button id, the list fragment class and the file name, and returns the name. The fast-click sleep moves into the helper, which matters because it is now called twice in quick succession. The find method takes the name and compares it with equals. It also has to tolerate a list whose adapter is not set yet, since the helper polls right after the tab opens. Without that guard, the first poll could hit a null adapter.

For the Music part, I first return from the Story playing screen through the back button on MidStoryFragment, then tap the song. Finding the playing screen is the subtle part. The Story tab's PlayingFragment is probably still in the fragment tree, so a search for the first PlayingFragment anywhere could return the stale one. I'll split the page lookup. The activity-level search calls a fragment-level helper that looks at that fragment's direct children. That keeps the old one-level depth, and it lets me ask for the PlayingFragment inside MidMusicFragment specifically. That fragment can be null or invisible for a while, so the condition checks both before reading its title.

I'm adopting one assumption: that Files.walk over the box's media directory finds a file ending in the catalogue name. If the box does not seed the catalogue files, get() throws, and the failure is loud rather than silent. The class comment should also describe the catalogue and the Music step, not "a file of the box's listing."

The test should pin down three things. For the story, the box's playing() equals the tapped name while the title and pause icon match. The existing progress, seek, volume and pause checks continue unchanged. For the song, the box's playing() equals "Two Tigers.mp3", and the Music tab's own playing screen is visible with the title "Two Tigers".